The two share tests in the in-call screen test class each build the same joined-meeting call screen by hand. That means joining a meeting, starting the call activity, settling, and setting the list of cloud files. Each test then wraps its steps in a try/finally just to clear the file list. This duplication makes the tests hard to read, and new share tests would copy the setup a third time. The tests should read as just the user's steps, with the shared setup in one place and the file list always cleaned up afterwards. Behaviour must stay the same.

Today both filePickedFromShareShowsItsPageOnceLoaded and aSharedFileIsStoppedAndAnotherSharedAfter repeat the same six steps. Each picks a random call id and calls ShadowCallViewModel.joinMeeting with the same meeting link, title and host. Each creates a Device, starts InCallActivity and settles. Each sets the "ecm.files" system property to the two file links. The cleanup is handled differently in each test. The first test clears the property in a finally right after tapping Share. The second keeps the try open around almost every step of the scenario. The result is that the steps the test is really about sit indented inside cleanup code. Also, what the tests have in common is spread across both of them instead of being named once.

I'll pull the setup into a private helper, meetingScreen(), that returns the Device. A short doc comment will say what it models: a joined meeting's call screen, with the user's cloud storage holding two files. For cleanup I'll use a JUnit @After method that clears "ecm.files". That is better than keeping a try/finally in each test, or passing a lambda into a helper that wraps the body. @After runs whether the test passes or fails, so the property can't leak into other tests in the run. The test bodies also become flat lists of taps and assertions. I considered a @Before instead of a helper. I prefer the helper because it returns the device explicitly, and a later test in this class might need a different starting screen.

One behaviour does shift in the first test. Until now the property was cleared right after tapping Share, before the file list was read and plan.pdf was tapped. With @After it stays set until the test ends. I need to check that nothing later in that test depends on the property being gone. My guess is that the list is read when Share opens the picker, so keeping the property set longer should be harmless. The second test already kept it set through its whole scenario, including the second Share. Setting the property after device.settle() and before any tap keeps the same ordering both tests had before.

Clearing a property that was never set is a no-op. So if a future test in this class never calls meetingScreen(), @After is still fine. The imports only gain org.junit.After. Nothing outside this class needs to change.

The assertions themselves stay as they are, and that is what the tests pin down. The first test checks that the Share list shows budget.xlsx and that picking plan.pdf loads its page in the ecm_webview. The second checks that Stop sharing appears and then closes the view: the webview is gone, Stop sharing is no longer shown, and "In meeting" still is. After that, sharing budget.xlsx loads its URL and Stop sharing shows again. Running both tests after the refactor should show they still pass unchanged.